When the system recreates GkFragment, for example after process death or restoring from the back stack via its no-argument constructor, it loses the member's user id, card flags and discount. The screen then shows the wrong cards and mode. These values must survive recreation.

Today newInstance builds an empty Bundle and hands it to setArguments, but it writes userid, userShopMoney, userShopTimes and discount straight into fields. That works only for the instance built by the factory. When the framework rebuilds the fragment through its no-argument constructor and the saved arguments, those fields are left at null, false, false and 0. Anything that depends on the card flags, such as whether the times-card entry appears, quietly breaks. I could persist the fields in onSaveInstanceState instead. But the factory already creates and attaches an arguments bundle, so putting the four values into it and reading them back in onCreate is the conventional fix. That also covers a recreation where no saved state exists.

The same pattern is applied to GkFgFragment, DhLpSuessFragment and CzHyInfoFragment. For the last two, ConvertNo with its nested beans and RechargeUserList.DataBean must become Serializable to go into the bundle. A test should rebuild the top screen with Fragment.instantiate from its class name and arguments. It should then confirm that the member details, the times-card option and the remaining count still show.